The second exclusive crossfade sink class is wired to the wrong pieces. Its release listener is a project-specific task type rather than a plain no-argument callback. Its debug log line borrows a string helper from an unrelated class. Building a crossfade frame reads generic "primary/secondary" count and rate fields that don't describe the crossfade transition. I want this class to read the sink's actual transition settings: fade length, fade-in start frame, and the fade-in and fade-out windows. Each frame should carry those values, and the log text should stay as it is. That keeps the sink consistent with the rest of the crossfade code.

Right now `ExclusiveCrossfadeSink2` stores its listener as a `ReleaseTask`. The write log builds its " sampleRate=… frames=…" fragment through `ArcPaths.appendLabeledPair`. `createFrame` pulls `primaryCount` and `secondaryCount` from the config and casts `primaryRate` and `secondaryRate` to `RateInfo` to get three ints each. None of those names say anything about a crossfade. The `CrossfadeFrame` it constructs names its slots as fade frames, fade-in start frame, then a fade-in window and a fade-out window (start, frames, mode). So the frame and the config are really describing the same transition, but through unrelated vocabulary and types.

I'll point `createFrame` at the transition config the sink works to. `fadeFrames` and `fadeInStartFrame` feed the two count slots. `fadeInRecord` and `fadeOutRecord` are cast to `VariantRecord2`, whose first/second/third are startFrame, frameCount and mode. Those fields are typed `Object`, so the cast stays. A record of any other type still throws `ClassCastException`, and I'll update the comment to say so. I'll keep the argument order into the `CrossfadeFrame` constructor exactly as it is, sampleRate first and presentationUs last, because the comment warns that order matters. I'm only changing where the values come from.

For the log, `StringBuilderHelpers` is the natural home for `appendLabeledPair`. It needs to append label, value, label, value, so the output reads " sampleRate=X frames=Y" as before. I'll check that it produces exactly that, not the value-first ordering of `appendIntPair` next to it. The listener becomes a Kotlin `Function0`, which matches how the Kotlin side of the project passes callbacks. Whoever constructs this class probably passes a `ReleaseTask` today, so those call sites need a look. Wherever the config gets built also has to supply `VariantRecord2` records for both windows.

A test should build a config with distinct values for every field and confirm that `createFrame` lands each one in the right `CrossfadeFrame` slot. It should cover `fadeFrames`, `fadeInStartFrame`, all three fade-in window fields, all three fade-out window fields, and `presentationUs` last. A second check should capture the log message and assert that the " sampleRate=… frames=…" fragment is unchanged.